Event-bus messages are posted with bare numeric codes, such as 18719 in the warning-tones adapter's click handler. A reader cannot tell what an event means or who receives it, and a typo in a number goes unnoticed. Each send should use a named message identifier, with behaviour unchanged.

In the warning-tones adapter, the item click handler calls EventBusHelper.sendEventBusMsg(18719, position.toString()) before it calls warnngPresenter.postWarningToneDefau. The number only means "play this tone" to someone who already knows the receiver's switch. The same habit runs through the codebase: 18728, 18730, 18726, 18710 and others are sent as raw literals. The fix is to refer to a named constant in the project's EventBusMessage holder, here WARNING_TONES_PLAY_MUSIC, and to add the import. I use the shared holder rather than a local constant in the adapter so that the sender and the subscriber refer to one definition.

The constant must keep the value 18719. Subscribers probably still compare against the literal, so any change to the value would silently break the play-music path. The ordering stays the same: the event is still posted before the server call and still carries the tapped position as a string. A test should check that a click posts the event with WARNING_TONES_PLAY_MUSIC equal to 18719 and the position string, even when postWarningToneDefau fails. The receivers that handle this code probably need the same rename, which is still to be checked.